Every call that opens the shared MMKV stores ("juhuico", and "userInfo" in at least one place) passes a bare 2 as the mode argument. Nobody reading it can tell that this means multi-process mode without looking up the library, and a stray change to that digit would go unnoticed. The aim is for every open of these stores across the app to say plainly that it uses multi-process mode. Behaviour must stay the same, with the same stores, keys and cached data, so only readability improves. That includes the BLE connection utility, the device activities, the base fragment and the device view model.

Right now each access to the "juhuico" store calls MMKV.mmkvWithID("juhuico", 2). In this BLE connection class that covers several places. onScanning caches the scanned BleDevice under serialNum, and the connect-success path caches the device again before the delayed MTU negotiation. getCachedDevice decodes that parcelable. The control-message handler reads "userId", and the verify request reads "Aliyun_DeviceName". The literal 2 is MMKV's value for multi-process mode, but nothing at the call site says so.

I want to replace the literal with the library's own MMKV.MULTI_PROCESS_MODE constant. The constant names the intent, and it is backed by the same value, so the store is opened exactly as before. I considered pulling the whole call into one helper, such as a static accessor for the juhuico instance. That would cut the repetition, but it is a bigger refactor across many files, and a shared accessor could also quietly change when the instance is first created. I'll keep this to a one-for-one substitution and leave any consolidation for later.

The important check is that MMKV.MULTI_PROCESS_MODE really equals 2 in the MMKV version this project depends on. If it does, the data already on disk and the cross-process behaviour are untouched. The same pattern exists in GetDeviceListActivity, BaseFragment, DeviceViewModel (including the "userInfo" store opened for the token), DeviceSetIpActivity and DeviceScanInfoActivity, and probably in other files too. I'll search the project for every mmkvWithID call that uses a numeric mode and convert them together, so the codebase doesn't end up mixing both styles. I should not touch the logic around those calls, such as the odd discarded equals in BaseFragment, because that is outside this change.

There is no behaviour to test, so a build plus a quick run of the scan/connect flow should show that the cached BleDevice is still written and read back, and that the userId and Aliyun_DeviceName reads still return values stored before the update. A small unit or instrumented check that asserts MMKV.MULTI_PROCESS_MODE == 2 would guard against a library upgrade changing the constant's meaning.